When a filter is set on the calendar and I pick a day, the list of classes for that day is wrong in one case. If the filter matches at least one class, I see only the matching classes, as expected. If the filter matches nothing, the filter is silently ignored and every class is listed again. For example, filtering by a language no class is taught in still shows all the classes. A filter should always narrow the list, and show nothing when nothing matches.

The calendar fragment picks its list in getCurrentEventList: it uses presenter.filteredEventList when presenter.isFilterApplied().not() is true, and eventList otherwise. isFilterApplied itself returns filteredEventList.isEmpty(), and its doc comment admits the list is cleared both after a null filter and when a filter matches nothing. Put together, a filter with matches yields a non-empty list, so isFilterApplied is false, the negation is true, and the filtered list is shown. A filter with zero matches yields an empty list, so isFilterApplied is true and the fragment falls back to the full eventList. That is the bug: "no matches" looks the same as "no filter", and the double negation hides it.

The fix is to record whether a filter was given, not to infer it from whether the result is empty. In filterEventList I will set a private filterApplied flag to filterEvent != null, have isFilterApplied return that flag, and rewrite the doc comment to match. The fragment then reads the check plainly, with no negation: a filter means filteredEventList, even if it is empty, and no filter means eventList. I could flip the condition in the fragment alone, but then the null-filter case would show the empty filtered list, so the presenter has to track the state itself.

Edge cases: a null filter clears filteredEventList and clears the flag, so the full list still appears. A filter that matches everything still behaves as before. Any other caller of isFilterApplied, perhaps whatever drives the filterAppliedBlock indicator, now gets the opposite truth value in the common cases. I still need to look at each caller and adjust those that relied on the old inverted meaning.

The test should post a sticky CalendarFilterEvent for a single language. It then opens the calendar from the available-events screen and waits until the filter-applied block is shown. Next it selects the day of the seeded "Healthy snacking" class, two days ahead at 18:00, and counts the recycler view's items. English should give 1 and Greek should give 0. The Greek case is the one that shows the old fallback to the unfiltered list.